MainFollowsFragment still imports several helpers from app-local copies: the analytics helper, the Rx lifecycle binding helper, the multi-type list adapter and the event bus. Other screens have already moved to the shared bidding library, the upstream MultiType adapter and greenrobot's EventBus, or are moving in the same pass. That leaves two code paths for the same concerns, and the duplicate classes cannot be removed. This fragment should use the shared versions as well. Lifecycle binding, refresh handling and event subscription must behave exactly as they do today.

The fragment builds its follows feed from several observables. These are followed live shows, followed live groups, followed music videos, followed short videos and recommended shows. Each one is bound to the fragment with RxLifecycleUtils.bindToLifecycle(this) through compose. The combined refresh stream has a five-second timeout and then gets the same binding before its doOnSubscribe and doFinally hooks. Analytics, MultiTypeAdapter and EventBus all come from com.obnetix.app. The Subscribe annotation, though, already comes from org.greenrobot.eventbus.

The problem is duplication. The shared com.pelmebex.bidding package now exposes Analytics and a lifecycle transformer helper called RxTransformers. Sibling screens such as NearbyLivesFragment and AbsNearbyLiveShowFragment, and Kotlin classes such as ReceivedInviteAudienceJointApplyFragment and ChatPost, are switching to it. Some of them move from RxLifecycleUtils, some from LifecycleTransformer or LifecycleTransformers. While this fragment points at the app-local copies, those copies cannot go away. The local EventBus import also sits oddly beside a greenrobot Subscribe annotation. Posting and subscribing should use greenrobot's bus directly, and the adapter should be com.drakeet.multitype's, as elsewhere.

The narrowest approach is to swap imports and rename the compose calls to RxTransformers.bindToLifecycle(this). I keep every call site exactly where it is in each chain. In fetchLiveShows the binding sits after the map and before doFinally and doOnError. In the combined refresh it sits after the timeout and before doOnSubscribe. Moving the binding would change which operators get disposed with the fragment. I am not adding a wrapper or a bridging alias in the old package, because the goal is to drop dependence on the local copies. Nor am I restructuring the streams into one pipeline. That would be a behavioural change folded into a migration.

For edge cases, I need to confirm that RxTransformers.bindToLifecycle accepts this fragment's type, which extends BaseFragment2, and infers the generic type for each stream. There are several element types: List of live shows, LiveGroupWrapper lists, MusicVideoBase lists, ShortVideo lists and the recommend items. The old helper probably had the same generic signature, but I should check whether it disposes on the same lifecycle event. Otherwise stopRefreshing or onRefreshFinished could fire at a different moment. For greenrobot's EventBus, register and unregister calls and any post calls must match its API. Its getDefault() differs from whatever the local wrapper exposed, so that still needs a look elsewhere in the class. The drakeet MultiTypeAdapter register and setItems calls likewise need checking against the binders used for MainTitleItem, EmptyItem and the video providers. The Analytics calls need checking against the shared version's method names.

Beyond this file, every remaining importer of the old classes needs the same treatment before those classes are deleted. Other files in this pass show the pattern: FeedbackActivity, LiveShowCardViewBinder, and the sibling fragments. The build must still resolve, and lint for unused imports should stay clean.

A test should confirm several things. Each fetch stream is disposed when the fragment is destroyed. The refresh still stops on success, on error and on timeout. Recommended shows still populate the adapter. An event posted through greenrobot's default bus still reaches the fragment's Subscribe handler.